ScatteringApp keeps peer positions in arrays with room for only 100 entries. When a 101st distinct creator's position arrives, the app overflows them and fails. It should keep accepting and recording new peers however many join, so larger simulations run.

Right now node, posx and posy are allocated at 100 slots each, and numnodes counts how many are filled. When a position message comes from a creator not seen before, the code writes into index numnodes and then probably increments it. Nothing checks capacity, so the 101st new creator writes past the end and throws an array index exception. The doc comment on the arrays already admits this.

I'll keep the parallel arrays and the numnodes counter rather than switching to a list or map. Other code probably indexes these arrays directly, and a rewrite would mean touching all of it. Just before the append, if numnodes equals node.length, I double all three arrays with Arrays.copyOf and add the import. All three must grow together so their indices stay aligned. I'll also update the comment. A test should feed more than 100 distinct creators and check that the 101st is stored with the right posx and posy and that earlier entries survive the growth.